Loading the next page of an exhibitor list view brings back the same first exhibitors again, so a user can never scroll past the first page. Each further page should continue after the previous one. A fresh or pulled-to-refresh load should still start from the top.

Today the view model builds its ExhibitorPageRequest from viewId, pageSize, the query and the last filter selection only. The repository answers with matching.take(pageSize) every time. It does return a cursor when more exhibitors match than fit on a page, but that cursor is always just pageSize and nothing sends it back. So paging repeats the first page. The request should carry the previous page's cursor. The view model has a pageCursor field, probably filled from each response, and I pass it as the new request argument. The repository turns the cursor into an offset, drops that many matches, and hands back offset + pageSize as the next cursor only while it stays below the match count.

The edge case is a reset. A refresh, a new query or new filters must not carry on from an old cursor. So in refreshContent, when firstPage is true, I clear pageCursor before reloading. That is the same branch that refreshes the banner. I still need to check where pageCursor gets set and whether a null cursor stops further loads. A test should build 25 matching exhibitors and check that the first page holds 20. After loadNextPage it should check that the list is exactly e0 through e24 in order, with no repeats.